The look-and-feel dialog's keyboard handler stays attached to the application-wide focus manager from the moment the dialog is built until the object is garbage-collected. After the dialog is closed, or while it is hidden, its key handling keeps intercepting keystrokes meant for other windows. Key handling should be active only while the dialog is visible.

Right now the constructor creates a KeyboardEventDispatcher and registers it with the current KeyboardFocusManager straight away. The only removal is in finalize(), and the comment there even says so. finalize() runs only when the collector gets to it, which may be never, so a hidden or discarded dialog keeps receiving global key events. Tying the registration to visibility fixes this. setVisible() already resets ok on each show, so it is the natural place to put it. The constructor will keep building the dispatcher but stop registering it.

In setVisible() I always call removeKeyEventDispatcher first, then add it back only when visible is true, and then call super. Removing first means repeated setVisible(true) calls never stack duplicate registrations. Removing a dispatcher that is not registered should be harmless. finalize() stays as a fallback, with its comment no longer claiming to be the only removal. A test should check that the dispatcher is registered after show, gone after hide, and registered only once after showing twice. The other ways the dialog closes probably need a look to confirm they go through setVisible(false).